The top bar setup in the feedback screen calls QMUITopBarLayout through the opaque short names v(...) and p(), which makes it hard to tell what it does. It should call the library's readable API for setting the title and adding the left back button, so it reads like and compiles against the same API as the other screens.

Right now initView in FeedbackActivity sets the title "给点意见" with v(...) and attaches the back listener to whatever p() returns. Nothing about those names says that v sets the title or that p adds the back button. Other activities are moving to the named QMUITopBarLayout methods, setTitle and addLeftBackImageButton, so this screen should match them. Left alone, it probably stops compiling against the library once those short aliases are gone.

I'll rename the two calls in place and leave everything else alone: the title text, the cast through _$_findCachedViewById(ViewIds.topbar), and the click listener body. The comment says the back button finishes directly instead of going through the normal back path, and I'm keeping that. I'm not adding any wrapper or helper. A check should confirm that the title still shows "给点意见" and that tapping the left back button still closes the screen the same way.